The public home-page test no longer matches the app. The FAQ answers now stay collapsed until their question is tapped, and "Try the demo" now opens a preconfigured demo page instead of the old "Run the demo" screen. The test should check what users actually see now.

Right now homeShowsHeroSectionsAndItsActionsGoWhereTheCodeSends checks that "What it does" and the question "Is a simulation a forecast?" are on screen. After "Try the demo" it expects "Run the demo". The home page probably now shows FAQ items as expandable entries, and the demo screen was reworked. The run button is now "Run stress-test" and the page header reads "Preconfigured demo". So the old assertions would either fail or stop proving anything useful.

I want the test to pin down the collapse behaviour. Before any tap, the answer text "No. It shows how the options compare" must be absent. After tapping the question, the full answer sentence must appear. That check is stronger than just finding the question text. I keep the "Log in" and back round trip unchanged. For the demo, I assert "Preconfigured demo" rather than the run button, because running the demo itself is covered in RunsAndRecordsTest.